The database layer cannot read a beer entity the way it needs to. It expects accessors named after its own columns: number, section, character and sub-character, description, half glass, stand id and shop URL, plus a "has" check for each changed field. The beer entity does not offer these, so beers cannot be written to storage. The brewery, stand and session entities need the same kind of accessors.

Today BeerEntity keeps private fields that are each paired with a change flag: userRating, sequence, character, notes, favourite, score, url, style, name, complexity, breweryId, abv and untappdId. Beyond its existing accessors, the class offers toString. The storage code works in a different vocabulary (num, section, characterId, halfGlass, standId and others), so it has nothing matching to call. I could rename the fields, but setters and mappers probably use the current names. I would rather add thin accessors that read the fields the mappers fill, and leave the fields alone. I do much the same in BreweryEntity, StandEntity and SessionEntity, though BreweryEntity also gains region and description fields, and SessionEntity's hasDescription checks for a non-null description instead of a change flag.

Some cases are awkward. No field holds a sub-character, so getSubCharacterId returns 0 and hasSubCharacterId returns false. getStandId and getDanMurphyUrl have no "has" partner. The section check reads pendingChanged, not a flag tied to sequence. Each pairing should be checked against what the mappers actually write. A test should set values through the setters, then confirm that every accessor returns the expected field and that every "has" flag turns true only after its setter runs. It should also pin the fixed sub-character result.